The ride details screen no longer lines up with its layout binding. The binding class was regenerated and its views and variables now carry different names, so the fragment still refers to members that no longer exist and the screen cannot be built or shown. I want the fragment to work against the binding as it is now, with no change in behaviour. That means the ride title, start location, date range, active and total times, average speed, distance, the short-ride and error warnings, the owner-only edit hint and the restricted-edit action sheet should all appear exactly as before.

Today the fragment drives its layout through members that the binding no longer has. It shows and shakes the action sheet through editWarningFloatr.cardView. It binds the handler with setActions and toggles the warning with setWarningVisible and setErrorVisible. For text it calls setLocationText, setRideName, setActiveTime, setTotalTime, setDetails and setRestrictedText. It also reaches the views rideSummaryDateText, editTextView and rideWarning.warningTextView. The regenerated binding exposes actionSheet as the included sheet, warning as the included warning layout with titleText inside it, and views named titleView, durationView and distanceView. Its variable setters are now setRideModel, setVisible, setLoading, setStartAddress, setStartTime, setEndTime, setEndAddress and setRideTitle.

My plan is to follow the binding rather than fight it. Each old call moves to the member that now fills the same slot. The location text goes to setStartAddress, active time to setStartTime, total time to setEndTime, the cleared details to setEndAddress, and the restricted-edit description to setRideTitle. The date range still goes into a TextView, now durationView. The owner alpha goes on distanceView, and the warning text goes into warning.titleText. A few of these names read oddly for what they carry, for example setStartTime for the active time, and the parameter names in the binding still hint at older meanings. So I want to check each pairing against the layout XML before trusting it. No variable stands in for the ride name any more, so I set it straight onto titleView with setText.

One spot needs more than a rename. The old code sets the warning flag and then reads it back with rideDetailsBinding.isVisible() to decide whether the error row shows. I'll test the local short-ride flag (i == 1) directly instead. It is the value just written, so the logic stays the same. It also avoids depending on a getter that may now mean something else, given that the variable is now the generic "visible". In that branch, and when the error mask has at least one set bit, setLoading(true) takes over from setErrorVisible(true), and bindWarningText runs as before.

Edge cases stay as they are. Every binding access remains behind the null check on this.binding. The 100 m threshold still decides the short-ride warning in both the display path and bindWarningText. A null error mask or an empty bit list still leaves the error row hidden. The city observer still writes into whichever binding is current. The message strings passed to Intrinsics.checkNotNullExpressionValue keep their old view names. They are only diagnostic text, but they may be worth tidying later.

Other places have to move in step. The binding implementation has to declare these setters and views, and the ride summary binding already maps actionSheet, titleView, durationView and warning. The ride tracker screen is moving from floaterCard to actionSheet in the same way. I should search the project for any remaining references to the old names, including layout expressions that still use the old variable names.

A test should pin down the visible outcome, not the renames. For a ride under 100 m, the warning should be visible, the loading flag set and the short-ride text shown in the warning title. For a longer ride with a non-empty error mask, the error row should show without the short-ride flag. The title view should carry the ride name, and the date range, times, speed and distance should land in their views. A non-owner should see the edit view at 0.4 alpha, and tapping edit as a non-owner should set the restricted text and shake the action sheet card.